The text-wrapping routine that splits a string into display lines by font width is hard to follow because of its local variable names. The variable called `startPos` actually holds the index of the last character on the current line, `actpos` holds where the line begins, and `arss` is an unclear name for the per-character string array. Anyone reading or fixing the wrapping logic is misled by these names. I want the locals renamed so each name says what it holds. The wrapping output must stay exactly the same.

The routine copies `source` into an array of one-character strings, `arss`, and walks it. A "*" ends the current line, and a following second "*" also stores " " as a blank line. For any other character, if it is the last one in the array, it becomes its own line. Otherwise the code sets both `actpos` and `startPos` to `i`. It then adds `font.stringWidth` of successive characters while `tmplen <= linelen-13`. After each step `startPos` is moved to the last index that belongs on the line, which is one before a "*" or the end of the array. The line is then `source.substring(actpos, startPos + 1)`, and `i` is set to `startPos` so the outer loop's `i++` continues after it.

The confusion is in the naming. `startPos` is the end of the line, not its start, and `actpos` is the start. Reading `substring(actpos, startPos + 1)` or `i = startPos` means translating these names in your head every time. I am renaming `actpos` to `lineStart`, `startPos` to `lineEnd`, and `arss` to `chars`. I considered going further, for example dropping the string array in favour of `charAt`, or reworking the width loop. I am not doing that here, because any structural edit risks changing where lines break. A pure rename keeps this change easy to check and leaves logic changes for separate work.

The renames must cover every use, including the tail branch. There, when the scan reaches the last index and that character is "*", the code sets `tmplen` to `linelen-13` and pulls the end back to `chars.length - 2`. The existing comments about the 13-pixel margin and about the loop's `i++` already describe the logic in neutral terms, so they stay. All three names are locals of this method, so no other code has to change.

A test should compare the `lines` output before and after on a range of inputs. These should include plain text longer than one line, single and double "*", a trailing "*", a string whose last character stands alone, and text that fits on one line. The results should be identical in line count and content.